Deleting a third-party link through DBRemoveLink swallows any SQL error and returns as if nothing went wrong. Callers cannot tell that the row in db_ThirdPartyLink was not deleted. Database failures during removal should reach the caller so they can be handled or reported.

DBRemoveLink already declares throws SQLException, but the catch around the delete statement is empty. A failure there leaves retval at whatever it held before, which the Javadoc calls false, and the method returns normally. So a lost connection or bad SQL looks the same as a delete that ran cleanly, and the declared exception never actually surfaces from that statement. The simplest fix is to rethrow the caught SQLException. The finally block still runs, so the statement and connection cleanup it does stays in place.

I could drop the catch entirely. But keeping it as an explicit rethrow matches the try/finally shape and makes the intent plain. The Javadoc needs updating: errors now pass to the caller, and the return value is just Statement.execute's result. Callers that relied on the silent failure probably need a look, since they now must handle the exception. A test should force an SQLException during the delete and assert that it propagates, and that cleanup still happens.